The record/message-push network implementation refers to the RxJava stream type and the Retrofit POST annotation through the unclear short names `io.reactivex.z` and `retrofit2.http.o`, instead of `Observable` and `POST`. The `RecordApi` interface and sibling API classes are moving to the real names, so this class has to follow or it stops matching the interface it implements. The four record methods and the three push/message endpoints should return `Observable<ResponseBody>` and declare their endpoints with `@POST`. Paths, request parameters and the hotfix-hook behaviour must stay exactly as they are.

Right now `MessagePushApiImpl` extends `BaseApi`, implements `RecordApi`, and holds an inner Retrofit interface, `MessagePushApi`, with three calls: `registerPush` on "/api/v1/msgpush/reg", `listNewsPage` on "/api/v1/msg/listPageOfNews" and `reportClick` on "/api/v1/msgpush/click". Each takes a `Map<String, Object>` body and returns `z<ResponseBody>`, and each is annotated with `@o(...)`. The four `RecordApi` overrides (`getRecordDetail`, `queryRecord`, `getRecordPage`, `deleteRecord`) also return `z<ResponseBody>`. Each one starts with a `PatchProxy.isSupport` / `accessDispatch` guard that passes `z.class` as the return type and casts the result to `(z)`.

The trigger is that `RecordApi` itself now declares its four methods as returning `Observable<ResponseBody>`. The other implementation classes, such as `RefundApiImpl`, `ProductCouponApiImpl` and `GiftCardImpl`, are moving the same way. If this class keeps the short names, its overrides will no longer match the interface signatures. Readers will also keep tripping over what `z` and `o` are supposed to mean. I don't need to work out where those names come from. The intent is plainly the RxJava stream type and Retrofit's POST annotation, and the class should say so.

The fix is a rename only. I'll import `io.reactivex.Observable` and `retrofit2.http.POST` and swap every use. That covers the three inner-interface declarations, the four override return types, the class literal passed to both `PatchProxy` calls in each guard, and the cast on the dispatched result. I'll leave the patch IDs (6339 through 6342), the parameter-type arrays and the map keys untouched. Changing them would alter how the hotfix hook identifies each method and what the server receives.

I'll also leave the fully qualified `@retrofit2.http.a` on the body parameters as it is. In `GiftCardImpl` that annotation is being re-imported as `Body`, so it could be tidied here too. But the class has no import conflict that forces it, and keeping this change to the return type and HTTP-method annotation keeps it easy to review. It can follow separately. I'll also leave the `queryRecord` parameter naming alone. The interface calls them `startTime, endTime, page`, while this class uses them as `phoneId`, `thirdClientId` and `takeType` and puts `phoneId` under "clientId". Whether that mismatch is right needs its own look; this change doesn't touch it.

The main edge case is the hotfix guard. The class literal passed to `isSupport` and `accessDispatch` has to name the same type the method actually returns. Otherwise a loaded patch could be matched or cast against the wrong type, so I'll update every occurrence together and not leave a stray `z.class`. I also need to check whether any other file in the project still imports `io.reactivex.z` or `retrofit2.http.o`. Callers of `RecordApi` probably compile without changes once the return type is `Observable`, but they should still be checked.

For tests, the most useful check is that the class compiles against the updated `RecordApi`. After that, a Retrofit service built from `MessagePushApi` should pass annotation validation, and each of the three methods should resolve to a POST on its original path. A test should also pin down that with no patch loaded, each `RecordApi` method builds the same parameter map as before and returns a non-null `Observable<ResponseBody>`. Where the hotfix hook can be mocked, a test should confirm it is queried with `Observable.class` as the return type.